The adapters and activities convert dp spacing to pixels through a helper in the `unnamed` package, while the project already uses blankj utilcode (ToastUtils, for example). Dp conversion should go through that same shared utility library so there is one helper, with identical spacing on screen.

In this radio feature adapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` with zero margin and a divider height of `DensityUtils.dp2px(25.0F)`, imported from `unnamed`. Other vlayout adapters and activities use the same helper for item decoration offsets, paddings and margins, and some import `ToastUtils` from blankj utilcode right next to it. I want every dp conversion to go through blankj's `SizeUtils.dp2px`. That library is already a dependency, so nobody has to maintain a second density helper.

The fix is to swap the import and the call. The 25 dp value stays as it is. Both helpers should take a float dp and return int pixels, but I still need to check that the `unnamed` version rounds the same way as `SizeUtils`. If it does not, gaps could shift by a pixel. The same swap has to go into every other caller, and once none are left the old class can probably be dropped. A check should confirm that the 25 dp divider gives the same pixel count at a couple of densities.